In the simple XPath parser, an unprefixed attribute step such as @id picks up the default namespace from the prefix map. That is wrong: per XML namespace rules, unprefixed attributes have no namespace. Attribute lookups then miss plain attributes whenever a default namespace is configured.

Right now, when a path step has a single part, the parser reads the URI bound to DEFAULT_NS in the prefixes map. It turns a binding equal to DEFAULT_NS into null, then calls validateAsAtName and passes that URI to constructPathStep. The result is that an element name and an @-name both get the default namespace. Elements should get it. Attributes should not, because in XML an unprefixed attribute never takes the default namespace.

The smallest fix is at the call site. When isAtName is true, I pass null as the URI and keep the default-namespace logic for elements as it is. I could instead special-case this inside constructPathStep, but it probably serves the prefixed branch too. Prefixed attributes like @p:id must keep their namespace, so the rule belongs only in the unprefixed branch. I also update the comment to state the rule.

Tests should pin down three cases. First, with a non-empty default namespace, an unprefixed attribute step comes out with a null URI while an element step still gets the default URI. Second, a prefixed attribute keeps its bound URI. Third, with no default binding or an empty-string binding, the existing behavior stays the same.